When an endermite rift or a silverfish debris marker spawns at negative X or Z, the carved column or bone block lands one block off toward the origin. The effect should centre on the block the entity actually stands in, in every quadrant of the world.

The endermite handler builds a location 51 blocks below the spawn and casts its X, Y and Z to int to get the loop centre. The silverfish handler casts the spawn location the same way. A cast truncates toward zero, so -10.5 becomes -10, while the entity is in block -11. As a result, west and north of the origin the 5-wide column and the single bone block both shift by one. Y is probably rarely negative, but I treat it the same for consistency. Location's getBlockX, getBlockY and getBlockZ floor the value, which is the correct block index. That is cleaner than calling Math.floor by hand. Positive coordinates do not change.

The other part's listener has the same two cast sites, so I fix those as well. A test should spawn an endermite at -10.5, 64, -10.5 and check that x and z from -13 to -9 are cleared. It should also check that stone stays at -8 and -14.